The upload-image screen posts its picture list to the other screens through an unclearly named bus class, `c_2.c().k(...)`. It sets the error placeholder on Glide through a one-letter method, `.i(...)`. Neither matches the EventBus and Glide APIs the project uses elsewhere, so the code is hard to read and maintain. It should use the standard library calls and keep the same behaviour.

When the user confirms, FragmentUploadImage builds a Channel carrying mOrderPics addressed to "AddMachineFragment". When fromWhere == 1 it builds a second Channel addressed to "FinishOrderActivity". Both go out through `c_2.c().k(...)` before the activity finishes. In the picture callback, Glide loads the local picPath with `.i(R.mipmap.error_icon)` as the fallback. These names say nothing about what they do. Sibling code such as FragmentNowSend is also moving to `EventBus.getDefault()` and Glide's `error(...)`, so I swap `c_2.c().k` for `EventBus.getDefault().post` and `.i` for `.error`. I also replace the `xf.c_2` import with `org.greenrobot.eventbus.EventBus`.

This should keep behaviour the same. I am assuming `c_2.c()` is the default EventBus and `k` is post, but I still need to confirm that. If the receivers subscribe to a different bus instance, the events would stop arriving. I also need to check that `.i` on this request chain really was the error placeholder. The surrounding files use `.h` for it on other chains. The order of posts before finish() stays as it is. A test should check that the AddMachineFragment channel always arrives with the picture list and that the FinishOrderActivity one arrives only when fromWhere is 1. It should also check that a bad path shows error_icon.